On the book shop tab, when a page contains more than one layout-3 recommendation region and the user refreshes, only one of those regions visibly updates. The others keep showing stale items even though their data has been refilled. Every layout-3 region should redraw with its own fresh content after a refresh. Separately, tapping a banner item whose jump flag is missing can crash the screen. It should just be treated as not jumpable.

Each layout-3 region gets its own list in map_Data3, keyed by region id. The comment there says a refresh must clear and refill that list rather than replace it. The refresh path does that correctly, but then it calls notifyDataSetChanged on the single homeLayout3Adapter field. That field is overwritten every time a layout-3 region is built, so it always points at the adapter of the last region created. Every other region's list changes under an adapter that is never told, and its RecyclerView keeps drawing the old rows. The data handling is fine; only the notification goes to the wrong place.

The simplest fix mirrors the data map. I'll keep a map from region id to HomeLayout3Adapter, fill it at the point where the adapter is attached to homeLayout3_Recycle, and have refresh look up the adapter by the same region id it uses for map_Data3. Calling notifyDataSetChanged on every adapter would also work, but it redraws regions that did not change. I'll leave the homeLayout3Adapter field alone, since other code may still read it. If a region id has no adapter yet, the lookup returns null and the existing catch swallows it, the same way a missing data list is handled today. A test should build two layout-3 regions, refresh the first, and assert that the first region's adapter is notified rather than only the last one.

In the banner click handler, isJump comes from getIsJump and can be null. The check isJump.equals("1") then throws. Flipping the check to "1".equals(isJump) treats null as not jumpable, which gives connType 0 and no jump. That matches what the comment there already describes for non-jumpable items. Both places that check isJump need the same flip.